Screens across the app send and listen for in-process broadcasts using hand-typed strings such as "ACTION_LOGOUT" and "ACTION_USER_LOGIN", and read intent extras by literal keys like "is_go_main". A typo on either side would silently break the link between sender and listener, with no compiler error. API access is also spelled as a getApi() call in each place. I want these names to come from single shared definitions. That way senders and receivers are guaranteed to agree, and API access reads the same everywhere, starting with the Mine screen.

In MineActivity, two places call localSendBroadcast("ACTION_LOGOUT"): account cancellation after userCancel().toData() succeeds, and local-only logout. The user-info refresh and the cancel request both reach the API through getApi(). The string literal must match whatever receivers register for. Nothing ties the two ends together, so a misspelling would compile fine and simply stop other screens from reacting to logout.

The fix is to reference a shared ACTION_LOGOUT constant from the common package. I'll also switch getApi() to the api accessor that the other screens are moving to. Related files follow the same pattern: LoginActivity and VipOpenActivity send ACTION_USER_LOGIN, and FMFragment registers for it. I probably should also check that every receiver of the logout action uses the same constant rather than a leftover literal. I'm keeping the value unchanged rather than renaming the action, so any listener still on the old literal keeps working during the switch.

Behaviour must stay the same. Cancellation still calls toData() before UserCache.logout(), so a rejected request keeps the local session. The refresh in the first launchUI block still runs only when UserCache.isLogin() is true, and changeUserInfo() runs afterwards either way. A test should confirm that both logout paths broadcast the action string that listeners register for. It should also confirm that a failing userCancel leaves the user logged in.